The legal documents registry still calls several Koin module factories by generic names, `module()` and `createModule()`, for the updated-terms view, car privacy settings, and the zenrobex privacy screen. Those factories are being renamed to descriptive names. The registry has to follow the renames so it keeps building, loads the same modules, and reads unambiguously.

`LegalDocumentsRegistry` keeps a list of fully qualified module factory calls, one or more per legal/privacy feature package. Several of them are generic: `module()` in updatedterms, legaldocuments and privacy.car, and `createModule()` in updatedtermskorea, privacysettings.edit, privacy.consents and privacy.zenrobex. Generic names make it hard to tell which DI module a call refers to. They also invite collisions once a package exposes more than one module, as updatedterms already does with `updatedTermsModule()`. I'm changing only three references: updatedterms to `diModuleUpdatedTermsAndConditionsView()`, privacy.car to `carPrivacySettingsModule()`, and privacy.zenrobex to `zenroBexModule()`. The other generic names stay for now.

The declarations themselves are renamed in their own packages, and the registry has to match them exactly. I keep the ordering and the set of modules unchanged, so the Koin graph stays the same. I should still search the project for other callers of the old names, such as tests or other registries. A test that starts Koin with this list and verifies each module would catch a missing or double-registered definition.